The ARouter injector for AssistantFragment is hard to read: its parameter uses a backtick-escaped keyword name, `object`, and the cast fragment is held in a one-letter variable, `f`. Give both clear names so the class reads plainly. Behaviour must stay exactly the same.

Today inject receives the target as a parameter called `object`, which only compiles because of the backticks. It casts that parameter to AssistantFragment, stores it in `f`, and fills title and question from the "title" and "info" argument keys. Each key falls back to the field's current value. Before that it looks up a SerializationService through ARouter. The logic is fine; only the names get in the way. I'll rename the parameter to `target` and the local to `substitute`. Renaming a parameter in an override does not break the ISyringe contract. Kotlin only warns about a name mismatch, and callers probably pass the argument by position anyway, though the call site is worth a quick look.

I won't touch the behaviour, including the `!!` on arguments. The comment already says this throws when the fragment has no arguments bundle. Nothing else in this file has to change. A test should check that injecting a bundle with "title" and "info" sets both fields. It should also check that missing keys keep the existing values.